The card/account spinner renders incorrectly in two ways. When it is closed, it shows a divider line under the selected item, which should only separate rows in the open dropdown. The balance text also renders wrong because the bold markup is never properly closed. The closed spinner should show no divider, and only the amount and currency should appear bold.

In IpakSpinnerAdapter the shared view-binding code hides the divider only when position + 1 == options.size, meaning the last row. It never checks isDropdown, so the closed spinner shows a divider whenever the selected option is not the last one. I'll hide the divider when !isDropdown or when the row is the last one. Every other dropdown row keeps its divider. I'm adding the condition to the existing line, not splitting it into separate branches, because the lines just above already use the same isDropdown flag to toggle spinnerDropdown.

The two balance helpers build HTML with "<\b>" where "</b>" is meant. As a Kotlin string escape that probably isn't even the text intended, and it is not a closing tag either way. Bold then most likely runs on past the amount. I'll write proper "</b>" in both updateCardWithBalance and updateCardWithBalance1. A test should check that the closed view hides the divider, that dropdown rows other than the last show it, and that the formatted text bolds only the amount and currency.